The map button on the vendor detail screen opens the general map screen, not the one for showing stores. The map title also starts from the store's mall name, which says little about a vendor's store. The map should open in the stores map, and its title should name the store's brand first.

Right now the map handler in VendorDetailActivity builds an Intent for WccMapActivity. It takes the title from storeinfo.getMyMallName() and then from storeinfo.getName(), and the existing comment says the title falls back from mall name to store name to "地图". A vendor's store is better described by its brand than by the mall it sits in. Also, the project has a stores-specific map screen, WccStoresMapActivity, so I'll change the import and the Intent target to that class. For the first title candidate I'll use getBrandName() in place of getMyMallName().

I keep the fallback order and the try block as they are, so a null or empty brand still falls through to the store name and then to "地图". I should update the comment so it says brand, not mall. I still need to check that WccStoresMapActivity reads the same extras this handler puts on the Intent. A test should cover the title for three cases: a brand present, no brand but a name, and neither.